The field names on several data-binding classes have drifted from the view ids they refer to. In the doodle gift dialog binding, the touch-blocking overlay and the host list are exposed as `blackHole` and `selectableHostList`. Callers and the implementation therefore read differently from the layout. The fields should be renamed to match the layout's ids, `touchEventBlackHole` and `userList`, so code that reaches into the binding stays consistent and easy to trace.

Today `DoodleGiftBinding` stores the overlay view as `blackHole` and the `SelectableHostInListView` as `selectableHostList`. Both are assigned in the constructor, which takes the views in layout order. The names probably no longer track the ids in the layout, which is likely why sibling bindings such as `RefreshLayoutBinding`, `EditorBinding`, `RecommendBinding`, `EmotionPanelBinding` and `GiftWallBaseBinding` are getting the same kind of rename alongside this one. I am renaming both fields and the matching constructor parameters, and only those. The parameter order stays unchanged, so the positional arguments passed by the subclass still line up, and the types and the `@NonNull` annotations are unchanged as well.

Every reference has to follow. In `DoodleGiftBindingImpl` that means the `setTag(null)` call in the constructor and the `setData(selectedGifts)` call guarded by dirty flag `0x601L`. Any fragment or dialog that reads `blackHole` or `selectableHostList` from the binding still needs a check, because those will stop compiling. A rename is better than keeping the old name as an alias, since two names for one view would reintroduce the mismatch. The main thing to verify is that the project compiles and that the host list still receives `selectedGifts`.